On the find-password screen, the send-email and send-SMS buttons can be tapped before the form is ready to submit. Each button should be enabled only when the view model says its send can go ahead, so users can't fire incomplete requests.

Today the fragment observes onSuccessType, onFindResetSns and onSendHelp, but nothing ties btSendEmail or btSendSms to the view model's readiness. I'll observe onSendEmailBtnEnabled and onSendSMSBtnEnabled with viewLifecycleOwner and set each button's isEnabled from the value. The find-ID screen needs the same treatment with onBtnEnabled and btFindAccount. A binding expression in the layout would also work, but the observer keeps the rule in one visible place next to the other subscriptions.

There is an ordering trap. The binding's first pass enables the buttons, and it runs as a pending binding. If it runs after the observers have pushed false, it wins and the buttons end up enabled again. So I'll call executePendingBindings right after lifecycleOwner is set and before onInitView and onSubscribeUI. That way the view model's checks have the final say.

A test should assert that the buttons start disabled and become enabled once the required input is filled in. For find-ID, that means btFindAccount stays disabled after the birthday is picked but before a phone number is typed.